When the Wi-Fi discovery section of the telescope connection screen is recomposed, it does not behave like the other discovery section. Its restart path should hand the recomposition flags on in the same way, so the Wi-Fi list refreshes reliably, for example while scanning or connecting.

In TelescopeConnectionContent2, the restart lambda dispatches on `kind`. When `kind` is non-zero, it calls `showDiscoverySection` and passes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. When `kind` is 0, it calls `showWifiDiscoverySection` but passes the raw `this.changedFlags`. That value lacks the force bit and has not been through `updateChangedFlags`, so on a restart the Wi-Fi composable can treat its stale parameter state as trustworthy. It may then skip work it should redo. This mismatch between the two branches is the cause.

The fix is to give the Wi-Fi branch the same expression the other branch already uses. I prefer that to any custom handling because both composables take the same argument shape, and matching the existing pattern keeps the two paths consistent. Nothing else needs to change here. A test should force a recomposition of the Wi-Fi section after `scanning`, `devices` or `connecting` changes, and check that the displayed state updates just as it does for the non-Wi-Fi section.